The game view misbehaves in three ways. Toggling play quickly, pausing and resuming, can leave the animation frozen with no drawing thread even though the game counts as started, or can start a second drawing thread. Pausing mid-animation stops the background music outright instead of pausing it, so it cannot pick up again. In the chase animation the catch-up time is worked out from the wrong left-side distance, so the timing does not match where the sprites really are. I want pause and resume to be reliable, the music to resume after a mid-run pause, and the chase timing to be correct.

The run loop spins while isStart is true and sets isRunning to false only after it leaves the loop. play() flips isStart on and starts a new thread only if isRunning is false. Neither flag is volatile, and no lock ties them together. So there is a gap: the old loop can read isStart as false and be about to exit while isRunning is still true. If play() runs in that gap, it skips starting a thread, the old loop exits anyway, and nothing draws while isStart is true. The reverse also happens: play() can start a thread before the new thread sets isRunning, so a quick second toggle may start a second thread.

I don't want to just add volatile and hope. I'll make play() synchronized and have it set isRunning to true itself before starting the thread. The loop's exit check moves into a synchronized helper, keepRunning, which reads isStart and clears isRunning in one step when it decides to stop. play() now either sees a loop that will keep going, or a loop that has already marked itself stopped. I'll make both flags volatile too, since other threads read them outside the lock. The assignment to isRunning inside the loop becomes redundant but harmless. The pause path still writes isStart without the lock. That is probably fine because play() and keepRunning both read it under the lock, but it is worth a look.

The pause method pauses the background sound when processStart is set and processEnd is not, but then calls stopBgSound unconditionally, which cancels the pause. I'll drop that trailing call and turn the remaining branch into a plain else. That way we pause mid-process and stop in every other case, including when the process never started, which the old else-if skipped but the trailing stop covered.

In the chase calculation, the relative distance pairs rightStartX plus rightDirectDistance with leftStartX plus leftTotalDistance. The left side should mirror the right and use leftDirectDistance. Tests should pin down the chase time for a known setup, and check that a rapid play, pause, play sequence always leaves exactly one loop running. They should also check that pausing mid-process calls only pauseBgSound.